The H5 store page host can only open pages that sit on the app's own host, because it always builds the address from that host plus a path. Screens that start a topic or column page should be able to hand over the page's whole address, so that any store page can be opened, wherever it lives.

Today `getPageUrl` in StoreNormalHtmlFragment returns `DangdangConfig.getAppHost()` joined with `htmlPath`, so the value that callers pass is always read as a path on the app host. A page on any other host cannot be shown, and a caller that already has a full address ends up with the host written in twice. I want `htmlPath` to carry the whole address as the starting screens build it, and `getPageUrl` to return it as is. That leaves `DangdangConfig` unused in this class, so its import goes, and the class comment should speak of an address rather than a path on the app host.

I could keep the prefix and only add it when the value has no scheme. I'd rather not guess, and would keep one clear rule: the caller owns the address. This means every screen that starts this fragment probably now has to prefix the app host itself, and I still need to find and update each of them. The field keeps the name `htmlPath`; the new comment on `getPageUrl` should make clear that it now holds a full address. A test should pin down that `getPageUrl` returns exactly the value it was given, with no host added, and that the callers that built a path before now hand over the app host plus that same path.